In the pen tool's color picker callback, the first parameter of onColorChanged is named viewId, but it actually carries the chosen color value. A comment has to explain this. The parameter should be named for what it holds, so readers of the callback are not misled.

The anonymous ColorPickerRefineCv.OnColorSelectedListener passed to colorPickerCv implements onColorChanged(int viewId, int selectedIndex). The body assigns viewId straight to currentRectColor, feeds it to setBoxColor and to Lib.intToByteArray, and then branches on PenToolValue.penState. A comment warns that viewId is really the color value, not a view id. The name and the usage disagree, and only the comment bridges them. That invites a future edit to treat the argument as a resource id. Renaming the parameter to colorValue makes the code self-explanatory and lets the comment go.

This is a pure rename of a local parameter in the override. The interface's declared parameter name does not bind implementations, so nothing else is forced to change. It is probably worth checking whether the interface declaration or other implementers also say viewId, for consistency. Behavior stays identical: currentRectColor, colorByteArr and the box color get the same value as before. No new test is needed beyond confirming that selecting a color still updates the box color.